The settings screen's code is hard to follow. The fragment factories and the single/batch mode calls use short, meaningless method names, so a reader cannot tell what they do without opening the fragment classes. The tab indicator's line style is set with a bare number. I would like these calls to read clearly: creating each settings page, switching between single and batch mode, and sending the held batch edits. The line style should be named rather than numeric. Behaviour must not change at all. This is about making the screen safe for the next person to maintain.

`SettingAct` builds its pager from up to three fragments. `FmAdvancedSet.u(canChange)`, `FmSettingRight.m(canChange)` and, unless the model is FOGSTAR, `FmCalibration.j()` create them. On an ALLIED device without change rights, only the advanced page is built and the method returns early. The click handler also uses unclear names. `advancedFragment.D(...)` and `rightFragment.u(...)` set single mode (true) or batch mode (false). `C()` and `r()` send the pending batch edits, and only when `canChange` is true. Both fragments already name these ideas in their doc comments and in `group.sendPending()`, yet the public names give no hint. The same name `u` is also a factory on one class and a setter on the other, which makes mistakes easy.

I plan to rename the methods in each fragment. The factories become `newInstance`, following the usual Android convention for a static fragment factory that fills in arguments. The mode setter becomes `setSingle` on both fragments, and the flush method becomes `sendPending` on both, matching the `group.sendPending()` call it delegates to. Matching names across `FmAdvancedSet` and `FmSettingRight` make them look the same at the call site. I could have pulled the shared methods up into `FmSetPage`, since both bodies are identical. That moves state and changes structure, though, and I want this to stay a pure rename. The doc comments that mention `C()` and `r()` need updating to the new name.

For `setLineMode(2)`, I will pass `MagicIndicatorView.LINE_SHORT`. I still need to confirm that this constant exists on the indicator class and equals 2, so the drawn line stays the same.

The fragments are public, so I have to search the whole project for any other callers of `u`, `m`, `j`, `D`, `C` and `r` on these classes. The names are short and collide easily, so I will match on the receiver type, not the bare name. Any reflection or layout references to these methods are unlikely but worth a grep. A test should check that nothing behaves differently. The ALLIED read-only path still shows one page. FOGSTAR still gets two pages and others get three. Tapping single or batch still sets `group.single` to true or false on both fragments. Batch send still calls `group.sendPending()` on both only when `canChange` is true.